The image handler registry is out of step with the handler contract. It takes options of the wrong kind, asks each handler through a method name the handler interface does not expose, and returns a type other than the one a handler's getShape produces. It should accept image options, ask handlers whether they support those options, and return the image factory, so that reader lookup type-checks and works again.

Right now findHandler and createReader in ImageHandlerRegistry take a FieldAnnotation, and createReader is declared to return PropertyBase. Under the lock, findHandler walks handlers from the last index down to zero and returns the first handler whose matches method accepts the options, so later registrations win. It throws a NullPointerException with the message "imageOptions" when options is null. The RectProvider interface, though, declares its predicate over ImageOptions, and getShape returns an ImageFactory. The registry's types and method name have drifted from that contract.

I am renaming the interface's predicate to supports and dropping its TimeSource parent. The registry then needs to take ImageOptions, call supports, and return ImageFactory. I am not adding an adapter, because aligning the signatures is simpler. The reverse scan order, the lock and the null check stay as they are. Callers that pass FieldAnnotation or expect PropertyBase probably need updating, and so do the handler implementations, including PsdDecoderRegistration. Tests should check that the last-registered supporting handler is chosen, that null is returned when none matches, and that null options throw.